The log store and its DAO manager are moving to clearer method names. On the log store, the call that writes an order log entry becomes `saveLog` instead of `logOrder`. On the DAO manager, the call that hands out a database connection is renamed to say plainly that it opens one which the caller must close. This service still uses the old names, so it no longer builds against them. It should adopt the new names and keep every read and write behaving exactly as before.

Right now the service implements LogStore through an overriding method called logOrder. It passes its arguments straight on to recordWithStatusSpec, adding a null for the extra status text. Each read method follows the same pattern: it asks the context's DAO manager for the LogDataDao and gets a connection from the manager's getConnection. It then runs one DAO query (findByUid, findByOrderUid, findByTimeRange, findByRange, findBefore or findAfter) and closes the connection in a finally block with DbUtils.close. The batch insert takes a connection the same way and pushes the whole list through insertAll. Its comment says that happens on one connection with a single commit, and that a failure rolls back the whole list.

The need comes from outside this class. The LogStore method is being renamed to saveLog. Because logOrder carries @Override, the file stops compiling as soon as the interface changes. The DAO manager's connection accessor is also being renamed to openConnection. In every method here the connection is acquired and then closed locally, so the new name fits how this class already treats it: each call yields a connection this code owns and must release.

I could keep logOrder as a plain method next to saveLog, or ask for a getConnection alias on the manager to avoid touching this file. I'd rather not do either. A leftover logOrder that no longer overrides anything would be dead surface that looks like part of the contract. An alias on the manager would keep two names for one operation, which defeats the point of the rename. So I'll rename the override in place and switch every acquisition site to openConnection, and leave the rest alone. That covers the insert, the six lookups and the order-UID range query that builds its LinkedHashMap filter.

The risk is behaviour drifting while only names change. saveLog must still pass null as the status text to recordWithStatusSpec, with the arguments in the same order. Every finally block must still close the connection it opened. Nothing here should start holding a connection across calls. For the batch insert, the single commit and the rollback on failure have to stay as the comment describes, since only the acquisition call changes. I should also check that openConnection returns a fresh connection just as getConnection did, and not some shared one that DbUtils.close would now wrongly shut.

Beyond this file, the LogStore interface has to declare saveLog. Every caller of logOrder needs updating. Every other user of the manager's getConnection, probably other DB-backed services and DAOs in the component, has to move to openConnection in the same change, or the build breaks elsewhere. A project-wide search for both old names is the quickest way to be sure nothing is left behind.

A test should pin down the following. First, saveLog persists the same row that recordWithStatusSpec would with a null status text. Second, each finder returns the same results as before for known data, and the order-UID range query still filters on Column_LogData.OrderUID. Third, after each call the connection is closed. Finally, a batch insert where one row fails leaves no rows from that list in the table, confirming the all-or-nothing commit still holds.